When a gradient angle that is not a multiple of 45 is given, RoundDrawableHelper never sets a gradient orientation, so it stays null. Such drawables should fall back to the standard top-to-bottom gradient, matching GradientDrawable's own default, instead of carrying a null orientation.

The `orientation` field in RoundDrawableHelper is declared without an initializer. It is only assigned inside the switch on `gradientAngle`, and that switch has cases only for multiples of 45. Any other angle matches no case, so `orientation` keeps its previous value. If nothing set it earlier, that value is null. The existing comment even says it "starts out null". A null orientation handed on to the gradient drawable probably either breaks rendering or quietly depends on behaviour I should not count on.

The smallest fix is to initialize the field to `GradientDrawable.Orientation.TOP_BOTTOM`, which is GradientDrawable's own default. I'll also update the comment. I am choosing this over adding a default branch to the switch because that branch would overwrite an orientation set earlier, and the current keep-the-previous-value behaviour is meant to stay. A test should build the helper with an angle such as 30 and check that the orientation is TOP_BOTTOM. It should also check that an earlier valid orientation is kept when an odd angle follows.